The shopping ad views in the NDA mediation module no longer line up with the shared view and text helpers they rely on. Each view calls the same helpers by different names and in different forms, some calls no longer match the helpers' current signatures, and the views are public even though only the SDK uses them. The views should build against the current helpers, use one consistent way to place a child at a point, and stop being part of the public API. Layout, text sizing and corner radius must behave exactly as before.

In `Shopping1Plus3View`, `onLayout` places `mediaContainer` and `productView` through a two-argument `layout(x, y)` extension. Elsewhere the same job goes by `lay` in `ShoppingNdaView` and `layout` in `ShoppingSearchView`. dp conversion is written as a receiver extension, `cornerRadiusInDp.dpToPixelsAsFloat()` and `15.5f.dpToPixelsAsFloat()`. `setCornerRadius` is marked `override`, and the text-measuring params are copied with an `availableWidth` argument. All of these describe helper shapes that the shared code probably no longer offers, so I'm bringing every call site in line at once rather than keeping local shims.

For placement I'm going with one name, `layoutAt`, across all the shopping views. A two-argument `layout` on a `View` is easy to confuse with the framework's four-argument `View.layout`, and a reader can't tell which one they're looking at. `lay` is too terse to say what it does. Keeping two names for one helper is the kind of drift that caused this mess, so I'm renaming instead of aliasing. In the same way, float dp conversion becomes the plain function call `dpToPixelsAsFloat(value)`. `ShoppingNdaView` moves from `dimenToPixels` to `dimenToPx`. In `ShoppingSearchView` the params argument `spacingExtra` becomes `lineSpacingExtra`, and in this file `availableWidth` becomes `width`, so the copy matches the params' real field names.

`setCornerRadius` loses `override`. Its supertype most likely no longer declares it, though I still need to check that nothing calls it through the supertype. It stays public on the class because callers set it per case. The bind path still applies the case's corner radius before the assets are bound. In `ShoppingSearchView`, `isBold` now takes a context and may return null, so I compare it with `== true` and a missing value counts as not bold. The comment on the `KEY_NO_PRODUCT` branch is also wrong: it talks about "no slot width", but the condition checks `slotPosition == 0` and a slots type other than `SLIDE_HORIZONTAL_ONE_LINE`. I'm rewriting it to describe the first slot.

Making `Shopping1Plus3View`, `Shopping1PlusNView` and `ShoppingSearchView` internal matches `ShoppingNdaView`, which is already internal. I need to check that no public signature exposes these types, or the compiler will reject it. A few cases need care. `productY` adds the measured media height to a converted margin, and that only holds if measure ran first, which the existing comment already calls out. `NO_PRODUCT` sets `maxLines` to 0, and the product height is 0 in that case anyway. A missing title gives a null line count, which still falls through to `PRODUCT2`.

Tests should confirm that child positions are unchanged after the rename. The media goes at (left, top), and the product goes below the media plus the dp margin. The search view's rows should still skip hidden rows. Slot position 0 should resolve to `KEY_NO_PRODUCT` unless the layout is `SLIDE_HORIZONTAL_ONE_LINE`. The corner radius should reach `mediaContainer`, and a null bold option should render as regular weight.